Every Robolectric screen test carries its own copy of the same setup. Each one initialises MMKV, Utils, ContextHolder and ARouter, and each re-points ARouter's cached context by reflection. Some tests also copy a loopback-server lifecycle and an activity-start polling helper. The copies drift and are tedious to add to every new test. Tests should get this shared environment from one place, keeping the current behaviour.

Right now the module-provider test builds `app` from `RuntimeEnvironment.getApplication()` and runs a `@Before` that calls `MMKV.initialize`, `Utils.init`, sets `ContextHolder.instance.context`, calls `ARouter.init`, and then uses reflection to overwrite `mContext` on `_ARouter`. The reflection is needed because ARouter keeps the first Application it was given, and under Robolectric that instance from an earlier test is gone. The same block appears verbatim in the note tests. Those also repeat an `awaitStarted` loop that idles the main looper and polls `nextStartedActivity` 100 times with a 20 ms sleep. Others duplicate starting a `LoopbackServer`, setting `ApiClient.API_BASE_SETTING`, and stopping and clearing it in `@After`.

I'm moving this into shared test helpers. `setUpScreens()` runs the initialisation and returns the application, so this test's field becomes `private val app = setUpScreens()`. `awaitStarted(app)` takes the app explicitly now that it isn't a member. The server-backed tests use a JUnit rule, `LoopbackScreens`, because they need teardown, which a plain function can't give. Doing the setup at field initialisation instead of in `@Before` still runs once per test instance, so ordering relative to each test body stays the same. The ARouter context reset must stay in the helper, or tests will break depending on run order. The existing tests, such as the `push` routing checks here, should pass unchanged and serve as the check.